When an update download fails, for example because the server is unreachable, the updater currently gives up even though a previously downloaded APK may already be sitting in its cache. If that cached file is a valid archive, the updater should fall back to installing it, so users still get the update when the network is down.

A failed download probably just ends the updater run today and reports failure, ignoring the cache file that an earlier run wrote next to the target (named like "u.apk.cache"). I want the failure path to check that file: if it exists and opens as a valid zip, launch the same install intent a successful download would produce. That is a content URI from the FileProvider pointing at the cache file, with the package-archive MIME type. The zip check matters because a truncated or corrupt partial download must not be handed to the installer. An empty or garbage cache file should keep the plain failure behaviour. The final log line should still end in "=0", matching what the cancel test expects.

The test stops the server so the download fails. It writes a minimal zip with one entry into "u.apk.cache" and starts the updater on "/u.apk". It then waits for a started activity and asserts the intent's data string and type. The provider authority and path mapping probably also need a look, so that the cache file resolves to the expected URI.